The shared two-branch success/failure type is being renamed from Outcome to Result. This generated carousel binding still refers to the old name, and its image-loading callback type has to match what the model exposes. The goal is for the module to keep compiling after the rename with the same behaviour.

Right now ItemOfferCarouselBindingImpl imports unnamed.Outcome. It declares modelCallback as a UnaryCallback that takes Outcome<ImageNotLoaded, UnitValue2> and returns UnitValue2. That callback comes from OfferCarouselImageUiModel and is passed to loadImage alongside modelUrl. The Kotlin files in the codebase now import unnamed.Result and alias it back to Outcome, so their bodies stay the same. Java has no import aliases, so this file cannot take that approach. It has to import unnamed.Result and name it directly in the generic type.

Nothing else in the binding changes. The 0x3L dirty mask and the null-model path, where loadImage still receives two nulls, stay exactly as they are. Other Java sources or generated bindings that import unnamed.Outcome probably need the same edit, and I should search for them. A test would confirm the module compiles and that loadImage still gets the model's url and callback, or two nulls when there is no model.